When MainActivity is recreated, for example after a rotation or after the process is restored, the fragment manager brings back the old tab fragments, and the activity then adds fresh ones on top of them. This leaves duplicate, overlapping tabs, and the home reference points at a detached instance. After recreation the activity should reuse the restored tabs, so each tab appears once and tab switching keeps working.

Right now `fragments` is filled with new HomeFragment, CeSuFragment and MeFragment instances every time the activity is constructed, and `initView` adds all three to `R.id.id_fl` without tags. On recreation the support fragment manager has already restored the previous three. So the container ends up with six fragments, and `showTab` probably only toggles the new ones while the restored ones stay visible underneath. The `homeFragment` field is also bound at construction to the fresh HomeFragment rather than to whichever instance is actually live.

My plan is to give each tab a stable tag based on its index ("tab" + i). In `initView` I look each tag up with `findFragmentByTag`. If a fragment is found, I put it back into `fragments[i]`. If not, I add the new instance under that tag. `homeFragment` then has to be assigned after this loop, from `fragments[0]`, and no longer in a field initializer. I prefer this to checking `savedInstanceState` alone because a per-tag lookup also copes with a partial restore. A test should recreate the activity and assert that the container holds exactly three fragments, that `homeFragment` is the attached one, and that `showTab(0)` still works.